The text component's 3D-depth "include stroke" property and its texture bitmap field have misspelled names ("Stoke", "Bmb"). These should be spelled correctly so the code reads clearly and is easier to search. The expand-options screen must still compile and show the same toggle state.

In TextComponent I am renaming threeDStokeInclude to threeDStrokeInclude, its getter isThreeDStokeInclude to isThreeDStrokeInclude, the set3dDepth parameter inc_stroke to includeStroke, and textureBmb to textureBmp. The private field and parameter renames only touch that class. The public getter is different: every caller breaks. In optionExpand, the "include stroke" toggle tg[2] reads its initial value from s when isS is true and from t otherwise. The t branch calls the old text getter, so it has to switch to the new name. Otherwise the fragment stops compiling.

The s branch calls the same-named method on a different component type. That class is outside this rename, so I leave its call unchanged. Whether it should get the same spelling fix needs a separate look. Other callers of the text getter, such as serialization or rendering code, still need to be searched and updated. The behaviour does not change: a test only needs to confirm that the toggle still reflects the component's stored value for both branches.